The transfer preview dialog code relies on unexplained magic numbers and redundant casts. The dialog's close key is set with the raw integer 27, and the icons fetched from the icon cache are cast to ImageIcon even though no cast is needed. Readers cannot tell at a glance what these values mean. The code should say what it intends, with no change in behaviour.

In the method that builds the preview table, the flash and document icons come from IconCache.getInstance().getIcon(...) and are each cast to ImageIcon. That suggests getIcon already returns ImageIcon, which would make the casts pure noise, but I still need to confirm its return type before I drop them. When the dialog is set up, setCloseKey(27) passes a bare key code. 27 is the Escape key code, so KeyEvent.VK_ESCAPE says the same thing and keeps the same value. Making that swap means adding the java.awt.event.KeyEvent import.

This is part of a wider cleanup that replaces literals with named constants. Elsewhere it brings in names such as BaseDialog.BUTTON_CLOSE and JOptionPane.ERROR_MESSAGE, so here I use the standard AWT constant rather than defining a local one. Nothing should behave differently. A test should check that pressing Escape still closes the preview dialog and that the flash and document icons still show in their rows.